The Robolectric suites repeat the same steps in several places. Opening a screen from the left menu is written out by hand in the approval test and again in the message-centre helper, and the office suite keeps its own private helper for it. The contact tag editor is tested on its own in the feed suite, apart from the contact flow it belongs to. I want one shared way to reach a screen from the menu, and the tag editing folded into the office contact test. Then each behaviour is exercised in one place, and the suites stop drifting apart.

Right now OfficeTest reaches menu screens in two different ways. aReceivedApprovalIsGrantedFromTheMenu builds "MenuActivity2" itself, taps entry 6 of R.id.menu_list through grid, and opens the next started "ApprovalActivity". The other tests go through a static fromMenu(entry, screen), which does the same thing. MessageTest's messageCenter does it a third way: it calls performItemClick on the menu ListView directly and builds "MessageCenterActivity" from the started intent. These are the same gesture written three times, and they already differ in small ways.

The suite is being consolidated around a shared menu(entry, screen) helper that I'm importing statically from SocialTest. I'm not writing it here, so its exact body still needs a check. What I rely on is that it takes an entry index and a screen name and returns the opened Activity, the way fromMenu did. With that in place, fromMenu goes away. Every caller switches to menu(...) with the same arguments: 5 for projects, 6 for approvals, 7 for todo lists, 8 for contacts. MessageTest switches too, calling menu(3, "MessageCenterActivity"). I'm keeping OfficeTest.open, because MessageTest now uses it to start the tab activity in place of its own Robolectric.buildActivity call.

I considered keeping fromMenu and making it delegate. But one shared helper, imported where needed, is simpler than a forwarding method that nobody else uses. After the switch, OfficeTest's own imports of grid and build may or may not still be used elsewhere in the file. grid still is, for the area pickers in the contact test, so its import stays.

Next, FeedTest's tagsOfAContactAreEdited. It opens ContactListActivity through a raw intent and edits tags in isolation. It seeds the tag field with "出差", adds "客户", and taps the first tag row to remove it. Then it expects "客户" to remain. aContactIsCreatedWithItsPickersViewedEditedAndDeleted already walks the same tag screen during contact creation. So I'm moving those two steps into that test. Before clicking R.id.edit_contact_tag, I set the field's text to "出差". After adding "客户", I tap tag_item_tv on child 0 of R.id.tag_list_lv. The existing assertion that the saved contact's tags equal "客户" then checks the removal against the backend instead of only the text field, which is stronger. The comment notes why child 0 is the right row: the tag that was already in the field comes first. That ordering is the edge case. If the adapter ever appended prefilled tags after new ones, the test would delete the wrong tag and fail loudly, and that is what I want. With that test gone, FeedTest no longer needs giveResult, FeedTasks or the fastjson imports, because categoryIsPickedLevelByLevel is also leaving that file. I'm assuming it moves elsewhere; that needs confirming. The MediaTest music test similarly folds into the space-videos test.

I need ListView available in OfficeTest for the tag list. The TextView cast can stay fully qualified, so there's no new import for one use.

What the tests should pin down afterwards: each menu entry still lands on the right screen. A prefilled tag is shown first and removed by a tap. Only "客户" reaches the server as the contact's tags. The province and city codes 11 and 1102 are unaffected by the tag edits.